When a user taps OK on the custom alert dialogs in GridViewAdapter2, the dialog only hides rather than closing. The second dialog also starts Rechargehistory and finishes the hosting activity. The dialogs should be fully closed when OK is pressed so they don't linger tied to a finishing activity.

Both OK button listeners in GridViewAdapter2 call alertDialog.hide(). That only makes the window invisible. The dialog stays attached to its window and its activity. In the second listener this matters most. Right after hiding, it starts Rechargehistory and calls finish() on the Activity cast from mContext. That leaves a still-showing dialog on an activity that is being destroyed, which probably leads to a leaked-window warning. Even in the first listener, a hidden dialog is never released. Switching to dismiss() ends the dialog properly and removes its window. Nothing here looks like it needs to reshow the same instance, so cancel() or keeping hide() gives no benefit.

The same pattern appears in ActivityLogin, ActivityRegister and GridViewAdapter12, and I'm changing those the same way. Any other callers of hide() still need a look. A test should press OK on each dialog and check that isShowing() is false. For the navigating dialog, it should also check that no window leak is reported when the activity finishes.